The text editor fragment misbehaves when its view is destroyed and recreated while the fragment instance stays alive. For example, it may return from the back stack. Style updates can then reach the old, torn-down view or fire more than once, and the released GL renderer stays referenced. Style observation and renderer cleanup should follow the view's lifetime.

Right now observeStyles registers the currentStyleLiveData and refreshedStyleLiveData observers with `this`, the fragment itself, as lifecycle owner. If observeStyles runs during view setup, probably from onViewCreated, then every view recreation adds another pair of observers. The earlier pairs stay active until the fragment is destroyed. They keep calling onStyleSelected and onStyleChanged against views that no longer exist, and each style change runs several times. Switching the owner to viewLifecycleOwner removes the observers on onDestroyView. Because the observers are new Observer instances, LiveData will also redeliver the current value to the new view, which is what I want. I still need to check that observeStyles is never called before the view exists, because viewLifecycleOwner throws there.

In the teardown path I call glRenderer?.releaseOnRenderThread() but keep the reference. I'll null it afterwards, as overlayListener already is. Then a later teardown or any stray use sees no renderer instead of a released one, and the view can be collected. A test should recreate the fragment's view and check that one style emission triggers exactly one onStyleSelected.